The fire handling screen reads its fire alarm dictionaries (rank, type and wrong-alarm type) through DicStore. It should read them through the same storage the MVP base exposes, so that these dropdowns and label lookups follow the app's shared dictionary source. This would stop them depending on a separate store.

Today FireHandleActivity builds fireRankList, fireTypeList and fireWrongTypeList by calling DicStore.get with the keys "fire_alarm_rank", "fire_alarm_type" and "fire_alarm_wrong_type", each defaulting to an empty string. It then parses the JSON into DicBean lists with GsonUtil.json2List. getDicValue does the same for any dicType and finds the entry whose dictLabel matches. The activity already extends MVPActivity, which offers mvpHelper. Routing these reads through mvpHelper.getString keeps the keys and the "" default and drops the direct DicStore dependency. I prefer this to a wrapper around DicStore because every call site here already uses the same key/default shape.

No other files are changing. I still need to check that the code which writes these dictionary keys now writes them where mvpHelper reads, or the lists will come back empty. An empty string should still parse to an empty list, as it does now. A test should check that the three lists fill from stored JSON. It should also check that getDicValue returns the value for a matching dictLabel and null when no label matches.